In the image loading helper, two methods that measure an image file before sizing it keep the measured bounds in a local called options2. The name says nothing about what the object holds, and the "2" hints at a first options object that these methods do not have. Readers have to trace the code to see that it only holds decoded bounds. The variable should be renamed to describe that purpose, with no change in behaviour.

Both loaders do the same thing: one works on src, the other, loadLoaclImage, on filePath. Each creates a BitmapFactory.Options, sets inJustDecodeBounds to true and calls decodeFile, so only outWidth and outHeight get filled in. Each then passes the doubled dimensions to getNarrowSize, bounded by half the screen width and a third of the screen height. The local is called options2 in both places, yet nothing in either method is "options1". The name probably comes from copying one method into the other. The comment above the first block already says the object reads only dimensions, so a name like boundsOptions matches what it holds.

I am renaming the local and keeping the structure. Pulling the shared measure-and-fit code into a helper is tempting, because the two blocks are nearly identical, but that is a bigger refactor than a naming fix. Each usage is method-local, so nothing outside these two methods refers to the name. I still want to check the rest of the file for other options2 locals so the naming stays consistent. The misspelled loadLoaclImage is public, so I leave its name alone. This changes no behaviour and no test output. Compiling and running the existing image-loading tests, if there are any, is enough to confirm that.